The AdMob interstitial is built from the application context rather than the context this identity was given, which probably hinders showing it against the current Activity. It should use the identity's own context. The error-code formatting should also drop its needless manual boxing.

Right now AdMobIdentity builds its InterstitialAd from this.context.getApplicationContext(). The comment above it says this keeps the static interstitial from holding an Activity. An interstitial is a full-screen ad, and it probably expects the Activity it was created for, so I want to pass this.context directly. The catch is that if this.context is an Activity, the interstitial reference now keeps that Activity alive. The comment then becomes wrong. How long interstitialAd lives, and whether it is cleared when the Activity goes away, still needs a look before I rely on this.

The error listener formats errorCode with Integer.valueOf. The compiler boxes the int for String.format's varargs on its own, so I drop the wrapper. The output stays the same, the plain decimal code. FacebookIdentity has the same redundant boxing, so I tidy it alongside. A test should check that the error message for a given code is still just that number, and that the interstitial is built from the identity's context.